ViewModelInitializer imports Function0, Lambda and Reflection from a runtime.jvm package instead of the real Kotlin runtime. Other lazy factories across the app now use kotlin.jvm types. This one should do the same so it compiles and behaves as a proper Kotlin lazy initializer.

ViewModelInitializer extends Lambda<ItemAdapter> and implements Function0<ItemAdapter>, all pulled from a runtime.jvm.* namespace. Its invoke builds an ItemAdapter and registers a StatusAdapter for Task through Reflection.getOrCreateKotlinClass. Sibling factories imported the same runtime types from several different packages. Some of those packages have unclear names, and they are being moved onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving this class on runtime.jvm would keep it out of step with the rest, and it probably wouldn't link against the actual stdlib.

The fix is the import swap to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Class shape, the super(0) arity and the invoke body stay as they are. I also trim the @Override comment so it no longer names the old package. A test should check that INSTANCE.invoke() returns an ItemAdapter with a StatusAdapter registered for Task. Any other file still referring to runtime.jvm still needs a look.